When a named customer refuses a trade-mall order, the order is handed to the corp set as the assigned taker. That taker only has to be a customer of the supplier. If that corp has no user account, nobody can act on the order and it stalls. Instead, it should fall back the same way as when no assigned customer exists.

In AutoCheckTradeMall there are two places that look up a cusinfo row for the supplier where VineCorp_ equals the assigned corp. Each uses ds.eof() to decide between the fallback and the assigned route. In the first place the fallback is the area route, filterLevels then transfer. In the second place the order goes to HQ: sendToHQ, an appendLog with TranOCLevels.sup_delivery, and changeOCDeliverType. A corp that has a cusinfo link but no users passes both checks, so the order is handed to a party who can never see it. I'll extend both conditions so that an empty result from UserTool.getFirstUserCode(handle, assignCorpNo) also takes the fallback. I'm putting this check where the decision is made rather than filtering the option value earlier, so both branches stay symmetric and the existing fallback paths are reused unchanged. I'm assuming an empty string is what getFirstUserCode returns when there is no user. That still needs a look.

A test should set TradeMallAssignCorpNo to a corp that has a cusinfo row and no users. It should run the task on a refused order and assert that the TranOCH Status_ ends up 0, meaning head office ships it itself. The option must be cleaned up afterwards.